Several local variables carry misspelled names: nPullze in the bird puzzle game activity, closeoBDTextView in the story and about-us popups, and stoty in the story lookup. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

In the bird game activity, the puzzle size is held in a local named nPullze. It defaults to 3. When the intent has a "puzzle_number" extra, it becomes that extra plus 2. It is then passed to mPuzzleLayout.setPuzzle together with the bitmap, and the bitmap is recycled right after. The misspelling is purely cosmetic, but it gets in the way when someone searches for "puzzle". I'm renaming it to nPuzzle. The same kind of typo appears in the popup activities (closeoBDTextView) and in GameDB.getBirdsStory (stoty), so I'm fixing those at the same time to keep the cleanup consistent.

All of these are method-local variables. The rename can't affect callers, resources or intent keys, so the "puzzle_number" string and R.id names stay exactly as they are. Every use within each method has to be renamed together, or the code won't compile. The existing comments about the default value and about the recycle timing stay as they are. No new test is needed beyond a build. At most, a check could confirm that the puzzle size is still 3 without the extra and the extra plus 2 with it.